The adapters still load thumbnails through a project-local image loader wrapper (ImageLoader / ImageRequest) and not through Glide directly. ReorderAdapter should hold and use a Glide request manager like the other adapters, so the wrapper can be retired and image loading stays consistent across screens.

Right now ReorderAdapter keeps an ImageRequest field that is set from ImageLoader.with(context) in its constructor, and its binding code uses that field to load thumbnails. The sibling adapters (ImageSelectAdapter, ImageRemoveAdapter, FolderAdapter, the theme adapters) and the album activity are all moving off that wrapper onto Glide's own API. If this adapter stayed on ImageRequest, the wrapper would have to be kept alive for a single caller. So I am switching the field type to Glide's RequestManager and getting it from Glide.with(context), with imports for Glide and RequestManager. I am also importing the app's R explicitly, probably because the adapter refers to layout or view ids that no longer resolve implicitly once the package moves.

Still to do: check that the calls in the view holder binding, probably load(...).into(...), compile against RequestManager with the same chaining. Any wrapper-only method has to be mapped to its Glide equivalent. A quick check should confirm that thumbnails in the reorder list still appear for both the item and the add view types.